Demo classes like RandomItemDemo, RandomTextDemo, DummyWork and FillerTasks2 all rely on a shared helper class in androidx.fragment.app that is named just `e`. Its three methods are `d`, `p` and `z`. At the call sites it is impossible to tell what `e.d(196)` or `e.z(list, ...)` does without opening the helper. Even the explanatory comments have to refer to `e.d`. Please give the class and its methods names that say what they do, so the demo code reads on its own. Behaviour must not change: same values, same list contents and order of operations.

Every method in these demo classes leans on one helper class, `e`, imported from androidx.fragment.app. From how it is used, `e.d(n)` takes an int and returns an int that becomes a numerator or divisor in the recurring `a * b - a / b` calculation. `e.p(...)` takes a run of strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list plus more strings and appends them before the list is shuffled. The comments around these calls already have to explain them: "This throws ArithmeticException if e.d(190) returns 0", "e.z receives the list before the shuffle". That tells me the names carry no meaning.

The fix is a pure rename. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I am choosing `randomInt` because every caller treats the result as an unpredictable value that may be zero. One comment in FillerTasks2 explicitly notes that this code does not show whether `d` returns its argument unchanged. So I need to check the helper's body before committing to that name. If it turns out to be something other than a bounded random draw, the name should follow the body rather than the callers' assumptions.

I considered a few alternatives. Moving these methods into `ListUtils` or `LogHelper` would also give them readable names. But it would mix a rename with a restructuring, and `ListUtils` already has many similarly shaped helpers such as `addTwoAndNewRandom` and `printAndNextInt`. Keeping a separate class in the same package keeps the change mechanical: one import line per file plus the call sites. Adding descriptive wrappers next to the old names would leave two ways to call the same thing, and the single-letter names would linger.

The name `addAll` deserves a moment's thought because it shadows the familiar `Collections.addAll` and `List.addAll` idioms. Callers always qualify it as `SharedHelpers.addAll(list, ...)`, and it has the same append semantics, so that familiarity helps rather than hurts. I need to make sure no file statically imports these methods, and that no other class in the package also depends on `e` under that name. Those places would fail to compile, which is at least loud.

Beyond the helper class itself, every file that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes this demo, RandomTextDemo, DummyWork, FillerTasks2 and the others using it. Comments and Javadoc that mention `e.d` or `e.z` by name also need updating, for example the doc on `computeUselessProduct` and the notes about `ArithmeticException`. Otherwise the prose points at a method that no longer exists. A project-wide search for `e.d(`, `e.p(` and `e.z(` is the check that nothing was missed. I will not touch the arithmetic, the list contents or the order of calls in this pass.

For testing, the main guarantee is that the build compiles with no remaining references to the old class. Beyond that, a small test on the helper should pin down that `newArrayList` returns the given strings in order. It should also check that `addAll` appends its arguments to the end of the passed list, mutating it in place, and that `randomInt` returns values consistent with whatever range its body defines. A demo-level check could then confirm that a list built with `newArrayList` and extended with `addAll` contains all expected items before shuffling, as the comments describe.